The custom dialog body on the camera screen takes its height from general-purpose CameraConfig sizes rather than sizes meant for that dialog, so its height is not the one intended for its content and button row. The camera screen's rate dialog must also be callable from outside the activity, as the base activity's is about to be.

Today onInitLayout sets ly_dialog's height to CameraConfig.baseHeight plus CameraConfig.extraHeight whenever ly_dialog exists. It is unclear what those two fields are meant to size, so the dialog's height is not tied to its own content. The layout manager now computes dialog-specific values from dp: 180dp for the content and 40dp for the button row. I will point the sum at dialogBaseHeight and dialogExtraHeight. The null check on ly_dialog stays. I still need to confirm that the layout manager fills these values before onInitLayout runs, because otherwise the height would be zero.

CandyActivity's showRateDialog is becoming public. A subclass cannot keep a private method with the same signature as an inherited public one, since that weakens access and will not compile. So ActivityCamera's version has to become public too. That makes it a real override: calls made through the base type will now run the camera's version. This probably matches the intent, but the call sites need a look. A test should check the dialog height against the dp conversions and confirm which rate dialog runs when it is called through a CandyActivity reference.